Click handlers on views are wired through a class named NativeCrashHandler, which has nothing to do with crash handling. Its click-wiring method appears under several different names across call sites. Callers should use one clearly named, consistently invoked helper so the wiring is discoverable and readable.

Right now the redeem button in LoyaltyPointsDarazWalletFragment gets its listener through NativeCrashHandler.setClickListener. That listener calls showAuthorization(this). Other call sites reach what looks like the same wiring under different names: setOnClickListener, attachClickListener, aav_, setOnClick, bindClick, bindClickListener and setOnClickAction. The class name suggests crash reporting, and the method names vary for what is probably one operation. Anyone reading an adapter or fragment has to guess whether these differ. I'll route every caller through a single setClickListener on a helper in the common package, named for what it does. I won't add yet another alias to NativeCrashHandler.

In this fragment that means swapping the import of o.NativeCrashHandler for common.ClickListenerHelper and changing the one call in observeDarazWallet. The binding cast and the showAuthorization callback stay as they are. The helper needs overloads that take both a Kotlin lambda and a View.OnClickListener, including null, which setSites uses to clear a listener. Every other caller in the project needs the same switch. A test should check that tapping the redeem button still triggers authorization, and that passing null removes the listener.